Several list fragments, including VideoListFragment, show their "no data" empty state by passing the bare number 3 to emptyLayout.setErrorType. That literal says nothing about which state it means and will silently break if the empty layout's state codes change. These calls should name the state instead.

In VideoListFragment, the response handler checks whether dataList.size() <= 0. If so, it sets isMore to false. On a first page that is not a refresh (page == 1 && !isRefresh), it calls emptyLayout.setErrorType(3). Otherwise it moves the footer to LoadingFooter.State.TheEnd. The 3 is a magic number. A reader has to open EmptyLayout to learn it means "no data." The same literal sits in the matching branch of many other fragments, such as PostListFragment, the Index* fragments, MyService* and TinghuibaListFragment. I'll update those too so they stay consistent.

I'll import com.galralin.zsxichuan.widget.empty.EmptyLayout and pass its named NODATA constant. I'm not adding a wrapper method like showNoData() on the base fragment. Not every caller shares one base (BaseFragment vs HeaderViewPagerFragment), and a plain constant keeps the change mechanical. The one thing to check is that EmptyLayout.NODATA really equals 3, so runtime behaviour stays the same. No branch logic changes, so the only test worth having is that an empty first page still shows the no-data view.